HTTP data sources configured with cursor pagination are crawled today as if they had no pagination. Only the first response is fetched, so every record behind the following cursors is silently missed. Cursor-paged APIs should be followed from page to page the way page-number and offset/limit sources already are. A second fault: when a user stops an HTTP crawl, the run still ends as FINISHED or EXCEPTION, and a full crawl can remove documents from earlier pushes. A stopped crawl should stay STOPPING and keep what was already indexed.

In HttpClient the switch on the pagination type builds a paginator for page-number and offset/limit. Everything else, Cursor included, hits the default branch and gets HttpNoPaginate, so a cursor API returns one page only. I'm adding a Cursor case that builds an HttpCursorPagination with the same arguments the others take (cvConfig, cores, ds, seaPushCounter). Custom stays on the no-pagination fallback, and I'll update the comment to say so. That keeps the paging loop in its own class, as the siblings do, and out of the client. The new class's reading of the next-cursor value from the response still needs writing and checking against the data-source config.

After runCrawl returns, the code cleans up older pushes when the crawl is not incremental and then sets FINISHED. If stopRequest was set mid-crawl, cleanup would delete documents the stopped run never replaced, and the STOPPING state would be overwritten. So I return early when stopRequest is true, right after runCrawl and before the cleanup. A stop can also surface as an exception from the interrupted crawl. Both the CvException and the generic Exception handlers should return early under stopRequest rather than record an error.

The test runs a local JSON API with 25 records, 10 per page, that returns a next cursor until the end. It should check that a cursor crawl indexes all 25 items with the expected sequence of requests, and that the other paging kinds still work. It should also cover an erroring endpoint ending in EXCEPTION, and, if practical, that a stopped crawl leaves earlier documents in place.